On the monthly report screen, if the report is still loading when the screen pauses (for example the user switches apps or a dialog covers it), the result is lost. When the user comes back, the analysis text keeps its placeholder and the loading HUD can stay up indefinitely. A report that finishes loading while the screen is paused should show when the user returns, with the HUD gone. A failed load should also tell the user with a toast instead of failing silently.

Every request in AppMonthlyReportActivity is composed with bindUntilEvent(ActivityEvent.PAUSE). That covers the monthly report, the read-record save, and the IoT top-3 and top-1 calls. A pause therefore disposes the in-flight subscription, and neither the success callback nor dismissProgressOnError ever runs. Resuming does not reissue the load, so the views keep their placeholders and progressHud is never dismissed. The method comment states this PAUSE behaviour, so it is intended, but it is the wrong lifecycle point. Pausing is not leaving. I'll bind to ActivityEvent.DESTROY instead, so callbacks still land while paused, and the subscription is cut only when the activity is really gone. Re-fetching on resume is the alternative, but it would duplicate requests and the read-record POST. The javadoc changes to say "disposed on destroy". dismissProgressOnError currently only hides the HUD. I'll add a bottom toast "月报加载失败" so a failure is visible.

The test builds the activity through ARouter with type "company" and stubs myEnterprise with checkedTaskCount 2. It creates, starts and resumes, then pauses before idling so the response arrives while paused, and resumes again. It should check that tv_data_analysis starts with "本月已检查任务 2 个，" and that progressHud is not showing.